The gallery activities each call the shared helpers (image loader, wallpaper fallback, navigation helper, ad loader) by different method names. This one no longer matches the names the other galleries are moving to, so it drifts from them and gets harder to maintain. Its storage-permission dialog is also built with single-letter builder calls, so nobody can tell which call sets the message or which sets each button. I want this activity to use the same helper API as its siblings, and the dialog built with readable, standard builder calls. Nothing the user sees should change.

Today this gallery asks its image loader for a thumbnail through `loadDrawable`. It checks `WallpaperFallback.isChooserForced` to decide whether old devices below GINGERBREAD set the wallpaper straight from the asset stream. When no app can take the "set as" chooser, it calls `WallpaperFallback.isEnabled` and `run`. It asks `navigationHelper.isParentReachable` with "material", and loads the banner through `AdLoader.loadBanner` in two places. The permission prompt is built as `new AlertDialog.Builder(this).b(...).a(...).b(...).a().show()`. From that chain alone I can't see which call sets the message and which sets each button.

The sibling galleries are converging on one set of names for the same helpers: `load` on the image loader, `prefersChooser`, `isAvailable` and `show` on `WallpaperFallback`, `isReachable` on the navigation helper, and `onPhotoClick` for the click callback. This activity still uses its own spellings. I'll rename each call site to the shared name rather than keep per-activity aliases inside the helpers. Aliases would keep several names for one behaviour alive and leave the next reader guessing which one is canonical. The comment above the thumbnail tag names the loader method, so I'll update it too. It should say the tag is cleared only when `load` returns a drawable at once.

For the dialog I'll write the full builder chain: `setMessage(storageCheck)`, `setPositiveButton(R.string.ok, onClickListener)`, `setNegativeButton(R.string.cancel, onClickListener)`, then `create().show()`. The same listener serves both buttons, so it still needs to tell them apart by the `which` argument. That is probably already how it works, but I'll check the branches in the listener above. I also need to confirm that `R.string.ok` and `R.string.cancel` exist in the resources. Attaching labels from those resources may change the button text compared with whatever the old calls produced, so I'll check how the prompt looks afterwards.

The logic around each call should stay as it is. The GINGERBREAD comparison, the `path != ""` check, the direct-stream fallback inside the `ActivityNotFoundException` handler, and the null check on the loaded drawable all stay unchanged. I'll also rely on `prefersChooser` meaning the same as `isChooserForced` did. If it means the opposite, old devices would silently switch paths, so I need to read the helper's definition before trusting the rename. The same goes for `isAvailable` and `show` against `isEnabled` and `run`. Both `onCreate`'s ad load and `onDelayedAdLoad` switch to `AdLoader.load` together, so the banner keeps loading on both paths.

The main test is that the project compiles with every gallery pointing at the same helper names. Beyond that, a test should cover four things. A thumbnail that `load` returns at once is shown and its tag cleared. A null result leaves the tag for the callback. On a device with no chooser handler, the fallback is shown when `isAvailable` is true and the stream is used otherwise. The permission dialog shows the message with OK and Cancel buttons that both reach the listener.